When an API call fails, the error sheet shown is not reliably matched to what went wrong: maintenance, a server result code, a timeout, a lost connection or a plain HTTP status. Error states should carry a dedicated error action type, so screens show the correct sheet and can act on it.

In `DispatchingAction`, case 26 reads the action from an `ErrorState` into a `ComposeAction` and casts `first` to `NetworkScope`. It then calls `Intrinsics.checkNotNullParameter` on the action, so a state without an action throws before any work is launched. I am giving error states their own action type in `app.compose.common`, and `ErrorState.getAction()` will return it. The local here must be declared with that type and the import changed. I prefer that to keeping `ComposeAction` and casting, because it keeps the compiler checking the contract. The null check stays as it is.

The name collides with the old `app.error.ErrorAction` singleton, which probably has to go. `F_2` case 15 builds an `ActionOnlyState` from it, so that case moves to `bridetec.NoOpAction.INSTANCE`. Other users of either type still need a look. I am also adding one resolver that maps a throwable to an `ErrorState`. A `MaintenanceHttpException` goes to the maintenance slot, returning null if that slot gives something that is not an `ErrorState`. A `StatusCodeProvider` goes to the result-code slot. A `WrappedHttpException` is unwrapped to its cause, and timeouts are checked before other `IOException`s. Anything else falls back to the HTTP status, or null when there was no response. Tests should pin each of these branches, including a wrapped timeout and the null-status fallback. They should also check that case 26 still throws on a missing action.